In a conference room, a participant who joins and is then invited by the room owner to turn on their camera cannot reliably get the invitation through and accept it. What should happen: the participant's listener is told about the invitation, with the owner as the sender. Accepting it then succeeds and the participant's camera status becomes on. This matters because owner-driven device invitations are a core conference flow. The existing ask-to-speak test should also cover it end to end.

When joinRoom succeeds, JoinRoomCallback's onSuccess reads store.roomInfo.value and uses its roomID to find the participant stores registered in RoomSessionRegistry. It then syncs the owner into each of them and launches FetchUserInfoCoroutine on each store's scope. But the fresh room info is only written into store.roomInfo after that loop, just before callback.onSuccess. So the lookup uses whatever room info was there before, probably empty or from an earlier room. A RoomParticipantStore created before joining, as the test does with "conf-ask", then never learns who the owner is. Handling an invitation from the owner probably depends on that knowledge, which would explain why the invite path fails.

The smallest fix is to assign RoomMappers.toRoomInfo(RoomStatus.RUNNING, roomInfo) first and let the rest of onSuccess read it back, so currentRoomInfo reflects the room just joined. I could instead take the ID straight from the callback's roomInfo and leave the order alone. But anything else in that loop that reads store.roomInfo would still see stale data, so moving the assignment up keeps one source of truth. Observers of roomInfo now see the new value slightly earlier, still before callback.onSuccess, which seems harmless. The per-store fetch still runs later on each store's own scope.

The test needs to pin the real sequence. Create the participant store and register a RoomParticipantListener before joining, with onDeviceInvitationReceived collecting DeviceRequestInfo (a new import). After the existing microphone request checks, have the engine send INVITE_TO_OPEN_CAMERA from "30001". Then wait for the invitation, assert its userId is "30001", call acceptOpenDeviceInvitation for CAMERA and expect no error. Finally wait until the local user's camera status is ON, and then leave the room.